The ePay Robolectric tests each rely on view-tree lookup helpers, finding a view by its exact text or by its hint, that live privately inside the ePay test helper class. Other test suites need the same lookups and would otherwise copy them. These helpers should be shared test support that any suite can use, and the ePay tests should keep passing unchanged in behaviour.

Right now EpayUi defines two static helpers. find walks a view tree and returns the first TextView whose text exactly equals the given string. byHint does the same match against a TextView's non-null hint. EpayHistoryTest, EpayVehicleTest, EpayChallanTest and EpayPsidLookupTest all call these through EpayUi, and EpayUi.shows uses find internally. Because EpayUi is package-private and sits in the epay package, no other suite can reach them. I'm moving both into a shared Screens class in the support package, next to Backend. I'm naming the text lookup findExact so it is clear it needs a full-text match, not a substring match.

I'm not leaving forwarding methods on EpayUi. I'm deleting them, switching every call site to Screens, and having EpayUi statically import byHint and findExact for shows. Its View and ViewGroup imports are no longer used, so they go too. The matching rules have to stay exactly as they are: contentEquals, the null check on the hint, and depth-first order with the first match winning. If that holds, the existing tests pin the behaviour without any new assertions.